When a user's profile is fetched for the first time, screens that watch user-info changes are told about it twice: once by the fetch callback and once by the kit's own user-info observer. Lists refresh twice for one profile. Each fetched profile should produce a single change notification.

Today UserInfoHelper's onSuccess callback calls fetchDone(account). When the returned list is non-empty, it also builds a one-element account list and calls NimUIKit.getUserInfoObservable().notifyUserInfoChanged itself. My understanding is that NimUIKit already listens for SDK user-info updates and forwards them to the same observable. I still need to confirm that registration so fetched profiles don't stop reaching the lists. If it holds, every fetch is announced twice, and each observer redraws twice.

The fix is for the helper to stop announcing and leave that to NimUIKit's observer. I'll add a short comment saying so, so nobody puts the call back. That leaves the NimUIKit and ArrayList imports unused, so they go. fetchDone still runs on success, including for an empty result. An empty result never notified before and still doesn't. A test should fetch an unknown account and check that a registered observer gets onUserInfoChanged for that account exactly once.